The `equals` and `hashCode` of `SwitchColors` treat its ten packed colour fields as unsigned longs. They call `ULong` helper methods even though the fields are plain `long` values. `hashCode` mixes `ULong.hashCode_impl` for the first and last fields with `Long.hashCode` for the other eight, so it is hard to confirm the two methods agree. I want both methods written directly against plain `long`, with unchanged results. They should also match the other colour-holder and key classes that are getting the same cleanup, so anyone reading or extending them sees one plain pattern.

Today `SwitchColors.equals` casts the other object and then checks the ten colour fields one at a time with `ULong.equals_impl0`, returning false at the first mismatch. The existing comment already says these colours are packed longs compared bit for bit. `hashCode` starts from `ULong.hashCode_impl(checkedTrackColor)`. It folds the next eight fields with `Long.hashCode` and factor 31, and adds `ULong.hashCode_impl(uncheckedThumbColorDisabled)` last without scaling. Both methods also read `Color2.SrgbIndex` into an unused local first; I leave that read alone because it is outside what I'm changing.

The fields are ordinary `long` values. Routing them through unsigned-long helpers adds nothing. Comparing two longs bit for bit is exactly what `==` does. A signed or unsigned reading makes no difference to equality, because both come down to the same 64 bits. For hashing, I expect `ULong.hashCode_impl` on a raw long gives the same value as `Long.hashCode`, since both hash the same bits. I should still confirm that in the helper before relying on it. The mixed use of the two hash calls inside one expression is what bothers me most. A reader has to stop and work out whether the first and last terms are special. They aren't.

So I will write each equality check as a plain `==` on the two fields and use `Long.hashCode` for every term in `hashCode`. I will keep the existing structure as it is:
- the early-return chain in `equals`;
- the field order;
- the nesting with factor 31;
- the last field added without scaling.

The alternative would be to go the other way and wrap every term in the `ULong` helpers for uniformity. That keeps the unneeded dependency and the false hint that the values are unsigned in any way that matters. Another option is rewriting `hashCode` as a loop or an array hash, but that would change the hash values and the layout the comments describe. Keeping the shape means the comments about which field is scaled first and which is added last stay true.

On edge cases, negative packed values, which are any colour with the high bit set, compare correctly with `==` because it compares all 64 bits. Two instances that differ only in one field must still be unequal, and the first field checked remains `checkedTrackColor`. Every field that `equals` compares still feeds the hash, so the equals/hashCode contract holds as before. Since I expect the hash values themselves to stay the same, anything that stored or compared these hashes should not notice.

The same pattern appears in the sibling classes, including `ColorSet3`, `ULongSevenTuple`, `SixLongKey`, `OctetLongs` and `ColorSchemeValues`. They get the identical treatment so the codebase has one idiom. After that, the `ULong` import in this file may no longer be needed. Whether anything else in the file still uses it needs a look before I drop it.

A test should build two `SwitchColors` with identical fields and assert that they are equal and have equal hash codes. It should then vary each of the ten fields in turn and assert inequality. It should include values with the sign bit set so the signed comparison is exercised. It should also pin the concrete `hashCode` value for a fixed set of inputs, computed independently from `Long.hashCode` and the 31-based fold. That way any accidental change in order or scaling shows up.